Several network loaders in MainViewModel drop their results. The emoji type/sorted fetch and the AI-problem fetch check for success and then do nothing. The activity-content fetch sets only activityContent on success and ignores errors. The results should actually be applied, so emoji types, AI-problem config and activity follow-ups take effect.

Right now the emoji loader fetches getEmojiType and getEmojiSorted and then runs an if on success and isReset with an empty body. The AI-problem loader does the same with an empty success branch. The activity loader only sets _uiState to MainUiModel(activityContent = ...) with a cast to ActyModel?, and it does nothing else. I want each result handled in its own place, like handleAdminResult already is, so the viewmodel body stays a thin fetch-then-dispatch on Dispatchers.Main.

So I'll call handleEmojiTypes(typeRes, list, isReset), handleActivityContent(res) and handleAiProblemData(res) from the main-thread blocks. To match the types, the repository's activityContent returns a typed HttpHelper<ActyModel>, which removes the cast. handleAiProblemData needs to accept a nullable List<String>? payload, and its success-with-null path leaves the stored config unchanged. handleActivityContent must fill the existing activityContent field. It probably also triggers the exposure-user fetch when no content arrives, but that still needs checking. Tests should cover null-data success, error results, and emoji handling when isReset is false.